Leaving the memory boost screen partway through a boost does not fully stop it. The kill loop keeps ending apps after the user has left, and queued animation steps can still run against the destroyed screen. Leaving should stop the boost at once and leave the remaining apps running.

Today `onDestroy` cancels `boostTask` with interruption, cancels the memory scan and unregisters from EventBus. Inside the kill loop, though, the `Thread.sleep(delay)` between apps swallows the exception in an empty catch. So when cancellation interrupts the sleep, the loop just goes on to the next app and keeps killing apps after the activity is gone. Separately, anything already posted to `uiHandler` for the animation is still queued and can run against a destroyed activity.

I am breaking out of the loop in that catch so an interrupt ends the kill pass and the remaining apps are left untouched. In `onDestroy` I call `uiHandler.removeCallbacksAndMessages(null)` to drop every pending step, rather than tracking individual runnables. I am also updating the comment. A test should destroy the activity mid-boost and check two things: no further apps are killed after destroy, and no posted animation callbacks run.